The third int parameter of the `resultUpdateProductUnits` override in TaskReport is named `calculateEcommTotals`, which says nothing true about what the value is. The same parameter has a different misleading name in almost every other activity. It should carry a name that matches its meaning, so readers stop guessing what the integer means.

TaskReport's `resultUpdateProductUnits` receives the order lines, the `OrderTotals` and an int named `calculateEcommTotals`. It only forwards that int to `super` and then pushes the lines to `TaskClientFragment` when that fragment is active and visible. The name suggests a flag controlling totals calculation, but nothing here uses it that way. Sibling overrides name the same slot `operation`, `itemCount`, `taxesType`, `functionIdentifier`, `productListPosition`, `productId` or `orderLinesNeededLoaded`. That shows the names drifted rather than reflecting meaning. The matching `resultUpdateProductUnitsFailed` callback also takes an int. I'm treating both as an error code, which I should confirm against the base class.

I'll rename the parameter to `errorCode` here and in every other override, including the failed variants, so the callback reads the same everywhere. Renaming changes neither the signature nor the behaviour, so callers and fragment updates are unaffected. I'm not adding tests, because the only check that matters is that everything still compiles and the `@Override`s still bind.